The player-sizing code uses misleading local names. In the fragment, a variable named `display` actually holds only the screen width in pixels. Readers can mistake it for a Display object. I want these names to say what they hold, consistently across the player classes, with no change in behaviour.

In `adjustSuperPlayerViewAndMaskHeight`, the fragment reads `activity?.windowManager?.defaultDisplay?.width` into a nullable Int called `display`. It then sets the layout width to `display!!` and the height to `display * sPlayerViewDisplayRatio` truncated with toInt(). The name suggests a Display object, not a pixel width. That makes the 9/16 arithmetic harder to read. The activity has the same problem with `outSize`, so I'm renaming both to `screenWidth`. The manager's `disableChildClick` and `mSuperPlayerModelV4` get the same kind of descriptive rename.

This is a pure rename. I'm deliberately leaving the `!!` on a missing activity and the deprecated `defaultDisplay` call alone, because changing either would alter behaviour. I need to check that no other callers use `disableChildClick` by name. A test could pin that a 1080 px width still yields a height of 607 (1080 × 0.5625 = 607.5, truncated).